The coroutine that refreshes events builds each Event from the old field set (value, type, status, sortOrder, groupId, note, description). Events now carry rate, active state, sort, alert interval, object count and default-person details. The rebuild should keep these fields so refreshed events aren't wrong or incomplete.

At present, when an item is rebuilt in the update loop, the code reads item.show_label and passes item.value, item.type, item.status, item.sortOrder, item.groupId, item.note and item.description into the Event constructor, along with id, name, showLabel and the event's shows list. The Event model has probably been reshaped elsewhere: the label field is now showLabel, and the record carries rate, active, sort, alertIntervalMin, objCount and the three default-person fields. So the old call no longer matches the constructor, and it would drop the new data. I will read showLabel from the new field and pass the new arguments in the constructor's order. I will keep the "show_label" text in the null check because it only names the parameter in the error message.

The null checks on name, showLabel and shows stay as they are. The new nullable-looking fields, such as the default person's name and phone, are copied straight across without checks. Other places that build Event probably need the same update, and the Event class itself needs a look to confirm the argument order. A test should refresh an event and check that every new field, along with shows, comes through unchanged.